When a video campaign appears in a carousel section, pressing play does not open the video full screen the way the Media section's videos do. Carousel videos should open in the full-screen player with their URL, so both sections behave the same.

Right now bindVideo reads the URL from the text cell and calls initializePreview(videoUrl, parentKey) on the SuperVideoView. That path only takes the URL and the parent key. It has no playback mode, so a carousel video probably plays inline instead of launching the full-screen activity. The Media section builds its player through loadVideo, which does take a playback mode. I could have the carousel call loadVideo directly with FULL_SCREEN. Instead I'll give SuperVideoView a small VideoConfig that holds parentKey and playbackMode, with FULL_SCREEN as the default, plus a setVideo(url, config) that passes everything on to loadVideo. Then callers state how a video plays in one value, not in loose arguments.

A missing or non-text cell must still pass null through. I should check whether initializePreview has any other callers left. The test should tap play on a carousel video card and assert that FullScreenVideoActivity starts with the video_url extra set to the cell's URL.